The permission rationale dialog fragment (MyRationaleDialogFragment) no longer compiles. The results of `findViewById` are now treated as nullable, so calling `setText` on the message view and using the content container fail to type-check. The build needs to pass again with the dialog behaving exactly as before.

Right now the dialog builds its view in `getPermissionView`. It inflates `permissions_dialog_content` and looks up `R.id.layout_content` as a `LinearLayout` container. `onCreateDialog`-style code then looks up `R.id.tv_message` on that view and sets the message for the given type. Both lookups are used as if non-null. The lookups now probably come back typed as nullable, likely because of a toolchain or SDK nullability change. So the calls no longer type-check. Other parts of the project seem to be adjusting to API changes at the same time, such as the model field rename seen in the adapter.

I'll assert non-null on both lookups instead of using safe calls. Both IDs belong to layouts this fragment inflates itself, so their presence is an invariant. A `?.` would quietly drop the message or the rows if the layout ever broke, while `!!` fails loudly at the exact spot. Switching to view binding would also work, but it is a bigger change than a compile fix needs. Other `findViewById` call sites across the project probably need the same look. A test should open the dialog for each permission type and check that the message text and container contents still appear.